When an applet's image attribute in the applet map configuration is present but empty, meaning the applet has no image, loading the config fails with an exception. An empty value should simply be ignored, the same way '$'-prefixed values are, so that applets without images can be configured.

In AppletMapConfig, collectImage reads the attribute with parentNode.getValue(name, null). It returns early on null, and otherwise it calls image.charAt(0) to check for '$'. An empty string is not null, so charAt(0) on "" throws StringIndexOutOfBoundsException before the later '@' branch is reached. That branch already guards with image.length()>0, which suggests empty values were expected but the first check was missed. The fix is to add a length-zero test to the early return, before charAt is called, and to update the javadoc to say that empty values are skipped.

I could instead make getValue turn empty into null, but that would change behaviour for every caller. Keeping the fix local is safer. The existing '@' guard then becomes redundant, and I leave it alone. A test should pin down that an empty attribute adds nothing to paths and throws nothing, while '@' and '$' values behave as before.